Robolectric tests that drive the app through the launch helper can have their clicks silently ignored. This happens when a previous test ended while ButterKnife's click debounce was still disabled. Right now only the drug tests guard against this, by hand. Every test that launches the app should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable runs, the flag stays false into the next test, and that test's clicks do nothing. Today DrugScreens.freshClicks resets the flag by reflection, and only DrugJobsTest and DrugRulesTest call it in setUp. Any other test that launches the app is exposed to the same leak.

The launch path in AppHost already clears its static stack, request codes and intents before starting the launch intent. That is the natural place to reset the debounce too, so I'm moving the reflection into a private helper there and calling it at launch. I'm also deleting the DrugScreens copy and the two setUp calls. Unlike the old helper, which declared `throws Exception`, this one wraps ReflectiveOperationException in an AssertionError, matching how start handles ClassNotFoundException. That way the launch method's signature stays the same. A test should click, end before the looper runs the runnable, then launch again and check that the first click registers.